On the stream product card, there is no way to add the product to the cart, and the card does not show how many of it are already in the cart. For products that are in stock, the card should offer this, while tapping anywhere else on the card still opens the product.

StreamProductItem already receives hasStocks, countItemsInCart and onAddToCartClick. Right now the whole card is a single tap target that calls onProductClick, so none of those parameters is used. The end of the row, after the info block, holds only two 8.dp spacers, which is the natural place for a cart control. The plan is to draw StreamCartButton between those spacers, only when hasStocks is true, passing it the count and the callback. That keeps out-of-stock cards unchanged and puts no dead button on them. I'll update the KDoc to say the cart button is the one exception to the card-wide tap. I'm relying on the button consuming its own click so a cart tap doesn't also fire onProductClick, and that needs checking.

A Robolectric test should render a stocked card with countItemsInCart = 2. It should confirm that "2" appears in the semantics text, then invoke every OnClick action in the tree and assert that exactly "cart" and "product" fire, once each. That pins down that the cart action is separate from the card's action and isn't merged into it. A matching case with hasStocks false, where no cart action exists, would also be worth adding.